The checkout mutations carry the checkout id as a `storefront.AddressInput`, with a `.value` field, and escape strings through `storefront.GraphQlWriter`. That is the wrong model for a node id, and it leaves the app with a home-grown copy of what the Shopify GraphQL support library already provides. Checkout ids, variant ids and quoted string arguments should be handled by the Shopify support library's `ID` and `Query` types across the checkout, login and basket code. The aim is one consistent id type and one escaping routine, with the same mutation text sent as before.

In `CheckoutMutation.write`, both branches work the same way. Mode 0 writes `checkoutLineItemsReplace`, and the default branch writes `checkoutGiftCardsAppend`. Each reads `BelritoApplication.app.checkout.getId()` as an `AddressInput` when write runs, then passes `checkoutId.value` to `GraphQlWriter.appendString`. The gift-card branch also passes each gift card code through `GraphQlWriter.appendString`. Sibling classes call this same helper under different names: `appendQuotedString` in `ShippingAddressMutation` and `LoginCallbackHandler`, and `appendQuoted` in `CheckoutEmailMutation`. An address-input type holding a node id, plus several escaping entry points, is the real problem.

I'm switching to `com.shopify.graphql.support.ID` and `Query.appendQuotedString`. The local wrappers are not worth keeping: once `getId()` returns `ID`, the string comes from `toString()`, and a single quoting helper removes the name drift. This only compiles together with the model change, because `checkout.getId()` must now return `ID`. The other callers move in the same step. `ShippingAddressMutation`, `LoginCallbackHandler` (whose `buildQuery` casts `target` to `ID`), `CheckoutEmailMutation`, and `CommonBasketActivity` all change. The basket activity compares `getId().toString()`, builds `LineItemInput` with `new ID(key)`, and uses `ApiModels.Node` and `message()` on errors. Any remaining users of `AddressInput` as an id or of `GraphQlWriter` still need a look.

The key edge case is whether `ID.toString()` returns the raw id string exactly as `.value` did. If it doesn't, the checkout id in the mutation and the basket map keys would change. A null checkout still throws at `getId()`, as before. A test should build both modes of `CheckoutMutation` for a known checkout id and lines or gift codes. It should assert the exact output text, including the quoted `checkoutId:` argument and escaping of codes containing quotes or backslashes.